When ScrollingNode starts its bring-into-view scroll animation, the coroutine is launched through an opaque helper, `k6.x_2.p`, that takes a positional start flag and a numeric mask. This makes the start behaviour hard to read. The launch should use the standard kotlinx.coroutines API with an explicit context and start mode. It must still start undispatched.

Right now ScrollingNode hands the scope from `f0()` to `k6.x_2.p`. It passes a null context, `k6.w_2.UNDISPATCHED`, the `AnimationCoroutine` block and a trailing `1`. That trailing value probably works as a defaults mask that says the context argument was left out. Nobody reading this can easily tell what it means. Other call sites in DispatchTask are being moved to `BuildersKt.launch`, with `CoroutineScope` replacing `k6.u_2`. This site should be written the same way, so the whole codebase uses one readable form.

I'll call `BuildersKt.launch` directly. I'll pass `EmptyCoroutineContext.INSTANCE` where the null context was, and `CoroutineStart.UNDISPATCHED` where `k6.w_2.UNDISPATCHED` was. That keeps the first animation frame running synchronously on the caller. Falling back to DEFAULT, as the DispatchTask cases do, would add a dispatch delay, so that would be wrong here. `f0()` has to be usable as a `CoroutineScope`, and its type still needs checking. A test should confirm that the animation coroutine starts before the launch call returns, and that queued requests still scroll into view.